Two field names in the home list code mislead readers. In TreeItem, the lazy field called `host` actually produces the FavoritesLayout that favorites() returns. In ItemInfoCache, the field called `scrollbarHost` is really the list that the home rows are shown in, and the scrollbar only moves that list. Both fields should be renamed so their names say what they hold. Behaviour must not change.

TreeItem keeps a lazy field named `host`. It is built from a HostProvider, and favorites() casts its value to FavoritesLayout, so the name says nothing about the value. That is easy to confuse with ItemInfoCache's `scrollbarHost`, which is a different thing. `scrollbarHost` is an ItemCacheHost that TreeItem gives its node, and SectionScrollbarController attaches it to the RecyclerView and reads its adapter, node, isActive and callback. ItemInfoCache's own comment says it is the list the home rows are shown in, so a scrollbar-centred name is misleading. I am renaming `host` to `favoritesLazy`, which matches what favorites() returns. I am renaming `scrollbarHost` to `listHost`. I am not touching the classes themselves: HostProvider keeps its name and only its doc comment is updated to point at the new field.

This is a pure rename. Every use has to follow, or the build breaks. That means TreeItem's constructor, favorites() and the spot that sets `node`. It also means ItemInfoCache's field, its comment about hasCallback, and scrollToSection. It also means every use in SectionScrollbarController. Both fields are public, so other code probably uses them as well and needs a search. No test should need new behaviour. Existing tests should compile and pass unchanged after the rename.